The payment system type lives in several packages at once (f3.PaymentSystem, payment.PaymentSystem, app.payment.PaymentSystem, payment.PaymentSystemType). Order DAOs, DTOs and the payment system directory should all share the single domain enum, so that stored and mapped values stay consistent.

In UnnumberedOrderDao the cursor-mapping code reads the payment_system column into a local typed as f3.PaymentSystem. OrderDaoImpl uses payment.PaymentSystem for the same purpose, and PaymentSystemDao uses app.payment.PaymentSystem. None of these lines up with the domain model. Mapping one order row with one enum type and another order row with a different one risks mismatches, so I am moving everything to by.syvetia.railwayclient.domain.enums.directories.PaymentSystemType. In this file that means swapping the import and the type of _tmpPaymentSystemType. The string read from the cursor and the null check stay as they are.

The conversion from the stored string has to produce the new enum. So the converter class (ApiModule) gets paymentSystemToString/stringToPaymentSystem and fromType/toType, which match on name and return null when the value is null or unknown. In the Kotlin files that imported payment.PaymentSystem I use an import alias so the call sites still say PaymentSystem. A test should check that every stored name round-trips through the converter, that an unknown name gives null, and that getByType finds its row.